The coroutine classes behind walking detection, including the one that processes activity-recognition updates, are written against short, unclear type names for the continuation, the Unit value, the suspension sentinel, the base lambda class and the debug annotation. Anyone reading or maintaining this state machine has to guess what each name means, and tools that understand standard Kotlin coroutine types cannot follow it. These classes should be expressed in the standard Kotlin runtime's own coroutine types. Behaviour, step order and debug metadata (class, file, line numbers, method) must stay the same.

ActivityUpdateContinuation is a hand-written suspend state machine. It extends lve, implements lvy and carries an lva annotation whose attributes b, c, e and d hold the owning lambda's class name, the source file name, a list of line numbers and the method name "invokeSuspend". Its constructor and create take an lum continuation and pass arity 2 to super. invoke builds a fresh instance and feeds lsw.a into invokeSuspend. invokeSuspend compares results against lut.COROUTINE_SUSPENDED and returns lsw.a on every completed path: the direct-boot early exit, the below-threshold exit and the final return.

The logic is fine. The problem is that these names say nothing. From how they are used, they behave exactly like Kotlin's SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and the DebugMetadata annotation. So I plan to import the real types from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and use them directly. The one thing that needs care is the annotation. Its attribute names differ from DebugMetadata's, so the mapping is b to c for the class name, c to f for the file, e to l for line numbers and d to m for the method. Moving a value to the wrong key would quietly corrupt stack-trace information. The line array {1136, 1144, 1153, 1156, 1163, 1176} must carry over unchanged.

One alternative is to keep the short names and add comments explaining each one. That keeps two vocabularies alive and still hides the types from tooling. Thin wrapper classes are another option, but they would sit between the code and the runtime's own base class and sentinel. The suspension check relies on identity comparison against the one real COROUTINE_SUSPENDED singleton, so that is a risk. Using the library types directly removes the guesswork and keeps the identity semantics.

Some names are not clearly one of the standard types: lzu, which the scope is cast to in invoke, and lsi.d, which is called on the resumed value. I'll leave them untouched for now and treat them as a separate question. The conditional that maps any non-suspended awaited result to Unit before comparing with coroutineSingletons must keep the same shape, with only the type names changing. The guard in create that always produces a new instance at state 0 also stays as it is. The comments describing step order remain accurate, since no control flow moves.

The same vocabulary appears in the sibling coroutines. OnboardingStateCoroutine, SettingStateCoroutine and SettingStateFutureCoroutine each need the same imports, the same annotation remapping with their own line values, and the same continuation and Unit replacements. SettingStateFutureCoroutine takes its continuation as the last constructor argument rather than the first, and that order must be preserved. Other code that still names lum, lsw or lut probably needs a look too, so the project compiles against a single set of types.

Tests should pin down behaviour, not names. In the direct-boot case and when confidence falls below manager.threshold, invoke should return Unit.INSTANCE. When the awaited future is pending, it should return COROUTINE_SUSPENDED by identity and resume at the step after that call. Calling create twice should give independent instances that both start from the first step. A reflective check on the DebugMetadata of each class should confirm the class name, file "WalkingDetectionManagerImpl.kt", method "invokeSuspend" and the exact line arrays.